The DAOs return reactive types from a custom wrapper package (RxMaybe, RxFlowable) rather than the standard RxJava types. Callers then have to deal with a non-standard type that doesn't fit ordinary RxJava operators or Room's usual reactive return types. The DAO queries should expose plain RxJava Maybe and Flowable instead.

ProfileDao declares getUserEmail, getUserMaybe and getUserProductId as returning RxMaybe from reactive.single. The hand-written implementations build those values through db.maybe, and other DAOs use RxMaybe.fromCallable. The wrapper appears to add nothing the standard type lacks, so I'm switching the import to io.reactivex.Maybe and changing the return types. The bodies stay the same. The suspend functions and the Flow-returning getUserFlow are unchanged. Keeping a typealias would mean fewer edits, but the odd type would remain in every signature, so I'm changing the types directly.

Abstract declarations and their overrides must change together. That covers ProfileDaoImpl, StaffDao, HolidayDao, SingleHolidayDao and their implementations, plus NewsDao and NewsDaoImpl, where RxFlowable becomes Flowable too. I still need to check that the db.maybe helper now yields io.reactivex.Maybe and that callers compile. A test should confirm that getUserMaybe completes empty on an empty User table and emits the single row when one exists.